In the city place detail screen, tapping the button that opens the phrase list crashes the app if the place details have not loaded yet. Instead, the phrase screen should open and show its empty view. Users who tap early or on a slow connection should not hit a crash.

The click handler builds a Bundle and stores the phrase list under "INTENT_KEY_CITY_PLACES_PHRASE_LIST" by calling binRespGetPlaceDetailsData.getPhraseList(). It then calls activity.addFragment(4, null, bundle, true, false). That field holds the most recently loaded details, so before the first response arrives it is probably still null, and the dereference throws. I could disable the button until the data arrives, or skip navigation entirely. The existing comment, though, describes the phrase list as reflecting whatever was set most recently, so the simplest consistent behaviour is to always navigate and pass a null list when there is nothing yet.

That makes the receiving fragment responsible for a null or missing list. I still need to check that fragment reads the argument defensively and shows its empty view. A test should tap the button before the details load and confirm there is no crash and the empty view appears. A second case should confirm that after loading, the real list is passed.